When a Disease Ontology OBO file ends with a [Term] block that has no trailing blank line, the reader silently drops that last disease. All terms in the file should be loaded, whether or not the file ends with an empty line, so that no disease goes missing from the list or tree.

The reader feeds each line to currentState.parse. A term is stored in idToDisease only when the inTerm state sees an empty line. That handler sets synonyms and references, puts the disease in the map, and clears currentDisease. If the file ends right after a term's last tag, that handler never runs. The term is lost, and it also never reaches the hierarchy setup that follows the loop.

I could duplicate the storing logic after the loop. It is simpler and less error-prone to reuse the existing handler. After the loop, if currentState is still inTerm, I parse a blank line so the same code closes the term, including whatever the empty-line handler does after clearing currentDisease. Files that already end with a blank line leave the state out of inTerm, so nothing changes for them. I also drop the comment that documented the bug. The test fixture probably needs a final term (9999) with no trailing newline. The test should assert that it appears both in the id map and in the flattened tree, after 4 and 1612.